There are two bugs in Sprite. First, destroying a sprite a second time, as its finalizer does, removes the engine's entry for the sprite's name, even when a newer sprite now uses that name. The new sprite then silently drops out of lookup. Second, a clip that is not anchored drifts away from its sprite under small moves. The clip should follow every position change, including ones that stay within the same whole pixel.

The comment in destroy() says the engine reference is kept, so a repeated call, as from finalize, issues the removal calls again. One of those calls is engine.removeSprite(getName()). The name lookup belongs to whoever registered last, so a late second destroy on an old sprite wipes out a successor that took the same name. I don't want to null the engine reference or add a "destroyed" flag. The comment states the repeat calls are made, and removeFromEngine and the trigger disabling may rely on that. Instead I'll guard only the name removal: free the name only when engine.getSprite(getName()) still returns this sprite. The test should destroy a sprite, register a successor under the same name, destroy the old one again, and then assert that the successor is still found by that name.

In setX and setY, the unanchored clip is shifted only inside the branch where TrigTable.floor of the coordinate changes. Sub-pixel steps that don't cross an integer are never applied to the clip, while x and y still advance, so the offset between clip and sprite keeps growing. I'll keep markDirty inside the floor check, since redraw only matters when the pixel changes, and move the clip shift outside so it runs on every set. A test should make four 0.3 steps on both axes with a clip at 0,0 and expect left and top at 1.2.